The duty widget needs each on-duty facility's image, but the search client can only list a province's facilities. It has no way to ask for a single facility by id. When no image is cached, the widget has nothing to fetch it from and shows no picture.

Today SearchClient has one call, searchFacilities. It returns a cursor page of summaries for a province, filtered by category, opening, duty and tags. The widget state builder maps facility id to image url, and for a facility whose image isn't cached yet it needs that facility's detail. Re-running the list search to find one facility would be wasteful and is paged. The server already serves a single facility at api/v1/facilities/{id}/, so a path-parameter GET returning ApiResponse<FacilityDetail> is the direct fit. It sits beside the list call under the same prefix.

The remote data source wraps this in safeApiCall so errors flow the usual way. A failure here probably shouldn't blank the widget. It should just leave that facility's image missing, which still needs a look in the updater. A test should pin down that the request hits the detail path with the id substituted, trailing slash included, and that the response decodes into FacilityDetail.